In KaraokeFragment, the video view's prepared callback names its MediaPlayer parameter `arg0`. That name says nothing about what the object is, so the code is harder to read. The parameter should have a descriptive name. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Inside `onPrepared`, the callback clears the placeholder background on `videoView`, hides `progressBar`, and then attaches a video-size-changed listener to the player it was handed. That player is called `arg0`, which gives the reader no hint of its role. I'm renaming it to `player`. The inner listener already uses `mp` for its own MediaPlayer argument, so `player` keeps the two apart and avoids shadowing. The same kind of cleanup is happening elsewhere: `line2` becomes `line` in the list fetcher, and `it` and `navigationtarget` become `intent` and `navigationTarget` in the maps code.

This is a pure rename of a local parameter, so the only other place to touch is the `setOnVideoSizeChangedListener` call that reads it. The `@Override` signature and the `final` modifier stay as they are. No logic changes, so there's no new behaviour for a test to pin down. A successful build and playback working as before are enough.